The adapters' fromJson methods take a reader typed as JsonReader2, but the JsonAdapter contract expects JsonReader. The overrides therefore do not line up with the interface. Every generated adapter, including BenefitFilterInputAdapter, should accept JsonReader so the override matches and the code compiles consistently.

BenefitFilterInputAdapter.fromJson currently declares its first parameter as JsonReader2. The body only throws through AdapterErrors.readError with the message "Input type used in output position", because this is an input-only type. The problem is the parameter type. The same JsonReader2 signature shows up across the sibling adapters: JokerInputAdapter, DataAdapter, TypenameOnlyAdapter and others. So this is a project-wide mismatch, not a local one. I am switching the parameter to JsonReader and leaving the body unchanged.

The other adapters get the same one-line signature change, plus an import of com.apollographql.apollo3.api.json.JsonWriter next to CustomScalarAdapters. Where JsonReader itself resolves from still needs a look, since it is not imported explicitly here. AdapterErrors.readError probably has to accept JsonReader now. A compile of all adapters is the real test. One behavioural check is also worth pinning down: calling fromJson on BenefitFilterInputAdapter still throws with the same message.